The assign methods in the periodic quaternion function classes copy their parameter into an extra final local before passing it to an anonymous adapter. That copy is pointless boilerplate and makes the code noisier. The methods should read cleanly, with identical behaviour.

Right now assign takes other, copies it into a final local named o, and the anonymous OnIndexCrossIndexCrossIndex adapter reads through o. The adapter reports the third, second and first periods as layers, rows and columns and forwards valueAt. The copy exists only so the inner class can capture a final variable. The parameter is never reassigned, so it is effectively final, and the adapter can capture other directly. That is the smallest change. Declaring the parameter final would also work but adds noise for nothing. Turning the adapter into a lambda is not possible, because the interface has several methods.

Behaviour does not change. The same object is captured and the same accessors are called, so the period mapping and the copying of exactly one period per direction stay the same. The PeriodicOnIndexCrossIntegers variant has the same pattern and should get the same cleanup. Other periodic classes probably do too and still need a look. The existing assign tests, which check that assigned values match the source within one fundamental domain, should keep passing unchanged.